Three problems in the utility. With `-convert`, the usage message only appears when the target directory is missing, so a run with no input file goes ahead. With `-shrink`, answering "y" at the replace prompt replaces the original even when the temporary file could not be opened or the copy failed, so a good file can be lost. A run with an unusable working directory shows this. Two routines that read a binary file also leave it open after reading. Replacement should happen only after a successful copy, and both `-convert` arguments should be required.

In the `-convert` branch, the guard that should reject a missing argument compares SEQ_FILENAME against SPACE twice. That is clearly a slip: the intent is that both the input file and the target directory must be present. A blank INPUT_FILENAME passes today, and the process changes directory and runs MFTOIS with nothing to convert. I will make the first comparison test INPUT_FILENAME, so either blank value goes to SHOW_USAGE_CONVERT and stops with RETURN_CODE.

The shrink path is the more serious one. After the copy it always shows PROMPT_REPLACE and reads RESPONSE. Only a non-"Y" answer leads to function 13 on TEMP_FILENAME through I$IO. Any "y" goes on to the replace branch, whatever happened earlier. The result of the open and copy is already held in ESITO, which is probably 1 only when the copy succeeded. So the simplest fix is to widen the existing condition: take the function 13 branch when the answer is not yes, or when ESITO is not 1. Another option is to skip the prompt entirely on failure, but that changes what the user sees and needs more branching. Keeping the prompt and refusing to act on a bad copy is the smaller change, and it reuses the cleanup branch that already exists. I will update the comment so it says yes counts only after a copy that went through.

Two routines open JBINARYFILE, read or skip through it, and never close it on the normal path. One walks the records with skip(4L) and the other reads 8 bytes to show READ_BYTES[7]. A leaked handle can keep the file locked or unflushed for whatever runs next, such as the shrink replace step. So I will close it at the end of each try block, after the reads.

For the test, I want to point the current directory at a subdirectory that does not exist, so the temporary file cannot be created. Then I run `-shrink` with "y" piped in and check that the output mentions the missing directory. A following `-info` should still report the original record count, 0000000002, which shows the original was left alone. A `-convert` run with only one argument could also be checked for the usage text.